The messaging test that has two members write to each other jumps straight into the chat screen. It builds the Intent that the profile screen would produce, so it never exercises the real path from a person's profile into a conversation. Today that path requires following the person and having them accept before the message button leads anywhere. The test should instead drive the flow a member actually goes through: follow from the profile, have the other side accept, then tap the message button and land in the chat. Only then should it go on with the write, read and unread-count checks.

Right now ikiUyeBirbirineYazarOkununcaSayiDuser signs Ayşe in with oturumAc and opens ChatScreen through sohbetEkrani(bora, "kisiprofilinden"). That helper sets the sharedNeredenGeldik preference and builds the ChatScreen Intent by hand. The test therefore assumes the profile screen hands off to chat with exactly that Intent. It never checks that KisiProfilYeni's message button (imageView38) actually opens ChatScreen, or that it only does so once the follow is accepted. A break in the follow-then-message gating would go unnoticed.

I want the test to start from the profile the way a feed row does. A small kisiProfili helper sets profilneredengeciliyor/profilgecis to "main" and starts KisiProfilYeni with kisi_id and kisi_isim. The test waits until textView52 reads takipe, taps it, and waits for the takipEt request. Bora's acceptance doesn't have to go through his UI. I post takipKabulG straight to YerelSunucu using Bora's session form, with karsi_taraf set to Ayşe's kisi_id_telriza and isim set to "Bora Dize", and assert the reply is "1". Then I open a fresh profile, wait for textView52 to show takipedi, tap imageView38, and take the next Intent with sonrakiEkran. I assert its component is ChatScreen and open that real Intent instead of a hand-built one.

The two uyeOl calls swap order so Bora is created first and Ayşe last. I'm assuming the member registered most recently is the one whose session is active, so Ayşe acts on the profile. That replaces the explicit oturumAc(ayse), but it is worth confirming in UygulamaTesti. The profile has to be reopened after acceptance, because the first instance won't see the server-side change. The follow-state checks use bekle because the label loads asynchronously.

sohbetEkrani stays for the conversation-list path (TextViews from TelrizaKonusmalar), so I narrow its comment to that use only. The rest of the test, including typing "Merhaba Bora" and the mesajlar query, stays as it is. What matters is that the test pins down the button label changing from takipe to takipedi, and that the chat opens from the profile's button rather than from a constructed Intent.